The schedule form binding gives its screen no place to put the edit-guest-user view model and data model that the layout declares as variables. The screen needs to set both on the binding, just as other screens set theirs.

Right now ScheduleFormBinding, an abstract ViewDataBinding, holds only final view references such as dayList, endDateInput and startDateLayout. Its subclasses supply the two update hooks. The layout behind it declares an EditGuestUserViewModel and an EditGuestUserModel as variables, but the binding has no field for either, so the screen cannot set them. Sibling bindings such as FormSpinnerBinding, BaseActionBinding and ListBinding are being given the same kind of fields for their own view models, so I'll follow that pattern here.

I'll add two plain public fields, viewModel and model, with a comment saying the screen sets them and the binding binds nothing from them. I'm not adding setters that trigger a rebind or observable tracking, because nothing in the binding reads these values. The update hooks stay as they are. I should probably check that the screen using this binding actually sets both fields. A test should confirm that values assigned to the fields can be read back and that binding behaviour does not change.